Two printing bugs need fixing. Receipt printing crashes when a tab's discount label is stored as null; it should print without the discount lines instead. Also, tall images scaled to fit a width and height box spill past the height limit, for example 100x400 into 200 by 300 gives 200x800. Images must stay inside both limits.

In the receipt code, the discount label is tested with tab_discount_label.equals("Manual"). The comment above it says a label stored as null should become "null" and suppress the discount and second total lines. Calling equals on a null reference throws before that can happen. Reversing the comparison to "Manual".equals(tab_discount_label) makes a null label just fail the check. That is simpler than adding a separate null guard. The nested tab_discount_mode.equals("P") is only reached when the label is "Manual". Whether the mode can be null there still needs a look.

The image scaler picks which side to fix by testing ratioMax > 1. That asks whether the box is landscape, when it should ask whether the box is wider for its height than the image. When the box is taller than wide, a tall image takes the width-fixed branch and its height grows without a cap. Comparing ratioMax > ratioBitmap fixes this, assuming both ratios are probably width over height. Tests should check that with 200 and 300 a 400x200 image gives 200x100 and a 100x400 image gives 75x300. A square image, with equal ratios, falls into the else branch and should fill the width. Receipt tests should cover a null label, the text "null", and "Manual".